The video pager fragment uses placeholder names that say nothing about what they hold. The Taboola listener callbacks take parameters called `s`, `b` and `i`. The `onCanceled` callback takes `s`. In `onOptionsItemSelected`, the analytics event action is kept in a local called `temp`. Anyone reading or debugging the menu-tracking code has to work out from context what each one means. These should be renamed to descriptive names in line with the clean-up happening in sibling classes. Behaviour, including what gets sent to analytics, must stay exactly as it is.

In this fragment, `onOptionsItemSelected` declares `String temp = ""` before a switch on the menu item id. The download, favourite, share and comment branches each assign a string resource to it. After the switch it is passed as the action to `RalnedexGoogleAnalyticTracker.getInstance().trackEvent` along with the `app_header_detail` text. The favourite branch sets it to `favorites_saved` or `favorites_unsaved` depending on which way the toggle went. For an unmatched item id, or when the guarded detail object is null, it stays empty and an empty action is still tracked. The name `temp` hides that this value is the analytics event action, and it is the one piece here that carries real meaning across the method.

The anonymous `TaboolaEventListener` receives `(String s, boolean b)` in the click handler and `(TaboolaWidget, int i)` in the resize handler. `onCanceled(String s)` is equally opaque. In this code those parameters are unused: the resize handler is empty and the click handler just returns true, as the nearby comment already says. Naming them still tells the next reader what the library hands over. I read the string as a URL, the boolean as whether the item is organic, and the int as the new height. The sibling story fragment gets the same Taboola names, so both listeners will read alike. For `onCanceled`, I am going with `url`, but I should confirm against the interface that declares it that the string really is a URL before I settle on that name.

The alternative the code itself suggests is to leave the unused parameters as they are and only fix `temp`. I prefer renaming everything in one pass. Java parameter names are not part of the override signature, so renaming them is free and cannot break dispatch. I am not restructuring the switch, because it falls through to tracking with an empty action. Changing how empty actions are tracked would be a behaviour change and does not belong in a naming clean-up.

Edge cases are minimal because nothing is reordered. I only need to catch every assignment to the local: download, both favourite paths, share and comment. I also need to update the final `trackEvent` call so that no stale reference to `temp` remains. The new local name must not shadow a field. I'll pick `eventAction` and check that the class has no field by that name. Nothing outside the file depends on local or parameter names, so no callers need to change.

No new test is really needed for a rename. If the menu handling has coverage, the useful thing to pin is that each menu action still produces a `trackEvent` call with the same resource string as its action. That includes both favourite directions. It should also pin that an unhandled item id still tracks an empty action. A clean compile confirms the overrides still match the interfaces.